The bolo card's action buttons still call the old button helpers in ComponentsKt. The WhatsApp button uses TintedButton, resume uses TertiaryButton, and pause and open-settings use a lowercase linkButton. These names no longer match the renamed button set that the rest of the UI is moving to. The card should use the current button components, so that it looks and behaves like the other screens and keeps compiling as the older helpers are retired. The labels, sizes, callbacks and enabled state must stay the same.

The bolo card picks its actions from the connector status. When WhatsApp is installed it shows a small "open WhatsApp" button through ComponentsKt.TintedButton. In the status switch, case 2 shows "resume" through TertiaryButton. Another case shows "pause" through linkButton with the labelSm style. Case 5, and the cases that fall through to it, show "open settings" through linkButton as well. The button family is being renamed across the project. In the other screens TintedButton becomes OutlinedAppButton, SecondaryButton becomes TonalButton, and theme and typography lookups move to new names. This card needs to follow the same mapping.

I will do a direct call-for-call swap. TintedButton becomes OutlinedAppButton with the same arguments: ButtonSize.Small, the same q7.y_2.m() value, and flags 24576 and 204. linkButton becomes LinkButton with labelSm and flags 0 and 28. TertiaryButton becomes TonalButton with the same eight leading arguments and flags 0 and 92. Resume landing on TonalButton is my choice; the other screen maps SecondaryButton there, not TertiaryButton. I will keep every argument list and default mask as it is rather than reshaping the calls. That only holds if the new helpers take the same parameter order and mask layout, so I need to check each signature in ComponentsKt before trusting it. The composer group keys, X(-1984776237) and the others, stay as they are.

After this, no call sites to the old names should remain, and this card has to compile against the new names. A useful test renders the card in each status. It should check that each expected button text appears, that a click fires the matching callback (onOpenWhatsApp, onPause, onResume, onOpenSettings), and that the WhatsApp button is absent when WhatsApp is not installed.